The notification fallback in MediaForeGroundService calls a builder class and single-letter methods that are not the real NotificationCompat API, and its message handler's sendMessage calls do not resolve to the service's own method. The service should compile against androidx and behave as before.

The fallback path builds the notification with i_2.e_2 and the methods t, s, E, m and c. These names are unclear and do not exist in androidx.core.app. From the arguments, they map to NotificationCompat.Builder's setContentTitle (the app_name string), setContentText ("test"), setPriority(0), setAutoCancel(true) and build(). I use those public names and import NotificationCompat. I keep the same values so the notification looks the same. The other branch, which already ends in build(), stays as it is. SyncService, FingerNotification and DownloadNotifier have the same aliases, so they need the same renaming.

The inner handler probably extends Handler. Handler has its own sendMessage member, so an unqualified sendMessage(2, "test") resolves to the handler's method first. Java never reaches the outer class's two-argument overload, so the call fails to compile. Qualifying it as MediaForeGroundService.this.sendMessage fixes the lookup. A test should check that the fallback notification has the app name as its title, "test" as its text, and auto-cancel on. It should also check that message code 2 replies with (2, "test") and any other unmatched code replies with (1, "TEST").